Across the client UI, icons are fetched by raw numeric image IDs such as 103, 124, 125, 201, 214 and 215. These numbers say nothing about which image they mean. A reader has to look up each one, and the comments in the toggle handlers describe images only by number. When the same filter, user, role or element icon is used in several components, nothing ties those uses together. I'd like every place that asks the image manager or application for one of these icons to refer to it by a meaningful name. The images shown must stay exactly the same.

In UserElementItemsSecuritySubComponent, the source-all toggle button is built with image 215. Its action handler swaps between 215 when selected ("All items displayed") and 214 when not ("Only secured items displayed"). getImageIcon returns image 103, and the list cell renderer gives User values image 124. Nothing in this file explains these numbers. The sibling role component, UserRoleTableModel, UserObjectSecuritySubComponent, AttributesTemplateLockingPanel and FundRankingTableModel repeat the same IDs (214, 215, 103, 124, 125, 201, 173) with the same meaning. That spread is why a change needs to touch them all at once.

I'll use named constants in UIConstants, which is already the UI components package. Going by usage, 215 becomes FILTER_OFF, 214 FILTER_ON, 103 ELEMENT_SMALL and 124 USERS_SMALL. The other files also need ROLES_SMALL for 125, OBJECTS_SMALL for 201 and CLASS_COLUMNS for 173. I could add per-icon accessor methods to the image manager, but the calls already take an int ID. Constants keep every call site's signature and only swap the literal, which is the smallest change. An enum would mean changing getImage and createToolBarButton, and that reaches much further.

The main thing to get right is that each constant holds exactly the old number. FILTER_OFF and FILTER_ON are easy to mix up. In the security components the selected (show-all) state uses 215, so that is FILTER_OFF. In FundRankingTableModel an active cut-off uses 214, so that is FILTER_ON. Those two readings agree. If the pair were swapped, the toggle icons would quietly invert. The Element renderer keeps using getImageForObject, which doesn't depend on numeric IDs, so I'll leave it alone. Each touched file needs the UIConstants import. The comments that still say "image 215" and "image 214" should probably be reworded, or they'll go stale. I also still need to search the rest of the client for remaining bare literals.

A test should check that each constant equals its former numeric value. It should also check that toggling sourceAllButton still shows the FILTER_OFF image when selected and FILTER_ON when deselected, with the matching tooltips.